BrushType no longer matches the API shape the rest of the drawing code is moving to. LineStyle and the brushes are moving to look styles up with a single shared lookup name, and LineStyle to expose lock state as a read-only property. BrushType still uses a differently named lookup and a lock method call, and anyone can write its temporary-unlock flag directly. It also has no entry point for the editor to clear trials when it opens.

BrushType should follow the same conventions as LineStyle, so callers treat the two enums alike and temporary state is changed only on purpose.

Today BrushType has `findByNumber`, which scans `values()` in declaration order and returns null for an unknown number. It has `isLock()` as a function returning `locked && !tempUnlock`, and `tempUnlock` as a public `var`. The companion's `resetTempUnlock` clears the flag for every constant. LineStyle is being reshaped at the same time: `fromNumber`, a computed property for its unlocked state, a private flag with an explicit setter, and a `refreshLockState` called when an editor opens. The brushes already resolve styles through `LineStyle.fromNumber`. Leaving BrushType on the older names would make the two enums inconsistent for the same callers.

I rename the lookup to `fromNumber` and keep the scan unchanged, so old hidden entries like GLOW_BRUSH still resolve. I also fix the two class comments that mention the old name. `isLock` becomes a `val` with a getter; the expression stays the same. I make `tempUnlock` private and add `setTempUnlock(Boolean)`, so writes go through one named call instead of field assignment from anywhere. `resetTempUnlock` still lives inside the enum, so it can keep assigning the field. `refreshLockState` simply delegates to `resetTempUnlock`, mirroring LineStyle, rather than copying the loop.

Every caller of `BrushType.findByNumber`, `isLock()` and direct `tempUnlock` writes needs updating. The editor should probably call `refreshLockState` on open; that call site still needs a look. Tests should pin down four things: `fromNumber` returns the same constants as before and null for unknown numbers; `isLock` matches the old expression; `setTempUnlock` changes it; and `refreshLockState` clears the flag across all entries.